The accounts-not-set-up warning screen names its state after a button click and a raw account check rather than after what the UI does: show progress, then react once the profile has accounts. It should use the same state vocabulary as the other business screens being aligned with it.

Today the add-accounts handler sets isAddAccountsClicked to true, and the view state stores hasAccounts. When BusinessProfileAccountsUpdated arrives, the view model reads the current profile, clears the click flag and stores whether accounts exist. A profile that is not a BusinessProfile counts as having accounts. If the lookup throws, the CoroutineExceptionHandler logs it and clears only the flag. Consumers have to infer "loading" from "clicked", which reads wrong. I am renaming the click flag to isLoading and hasAccounts to isBusinessProfileUpdated. The control flow stays as it is, with no new states or sealed types.

The state class, its defaults, and whatever observes these fields, probably a composable or fragment, must be renamed too. The comment about "the flag" still holds. Tests should check four things: the click sets isLoading true; a successful update clears isLoading and copies hasAccounts into isBusinessProfileUpdated; a non-business profile yields true; an exception clears isLoading and leaves isBusinessProfileUpdated unchanged.